In the "Mine" screen's recommended shop list, when a load-more request comes back with an empty page, the list keeps thinking more pages exist. It should stop asking for more once a page comes back empty, so the list doesn't keep trying to load nothing.

In showGetShopView, a "200" response with null data or data printing as "[]" only clears hasMore inside the isRefresh branch. On refresh, that branch also clears mHomeShops and hides mTextRecommend. On load-more, nothing happens, so hasMore keeps whatever the previous page set, probably true after a full page. The footer spinner and later load-more triggers then likely keep firing against an exhausted source. The doc comment even describes that as intended, so it has to be corrected too.

The fix is to set hasMore to false before the isRefresh check, so both paths share it. Refresh-only work, meaning clearing the list, resetting isRefresh and hiding the title, stays inside the branch, and existing items stay put on load-more. A test should cover a full page followed by an empty load-more page. hasMore should become false and the list should keep its earlier items. The empty-refresh behavior should stay the same.